Several fragments cast values to java.io.Serializable before putting them into Intents or Bundles, for example the result of SiteMapIns.findTagByID, landingData, currentTag and currentStockType. The compiler probably flags these casts as redundant, and they clutter the code. The casts should go, along with the unused imports, without changing what gets passed.

In SectorMainFragment, the sitemap tag for ID 404 is passed to Layer2Activity with an explicit Serializable? cast. landingData is also cast to Serializable before bundle.putSerializable, in both places where the child fragment's arguments are built. The same pattern shows up in RecordFragment, OverAllFragment, SectorNewsFragment, IPONewsFragment, OdnNewsListFragment, LoginPortfoFragment and QuoteFragmentV2. These casts only make sense if the static types are not already Serializable. I expect the config and data types, such as SiteMapConfig, the stock type value behind currentStockType and the other landing data values, already implement Serializable. If so, Kotlin resolves putExtra and putSerializable to the Serializable overloads without help, and the casts are just noise.

I am dropping the casts rather than adding wrapper helpers or switching to Parcelable, because the runtime objects stay the same and the receivers can keep calling getSerializableExtra. Before removing anything, I still need to confirm that each type really implements Serializable. If one does not, a different putExtra overload might be picked or the code would not compile. Once the casts are gone, the java.io.Serializable imports become unused and should be removed too. A quick check would open Layer2Activity, NewsContentActivity and FullChartActivity from these entry points and confirm the landing data and the stock type still arrive intact.